The create-chat-group presenter still refers to the view through the old `rootView` name. The newer chat presenters, such as the red-packet record, chat and send-red-packet ones, all use `mRootView`. The presenter should follow that same convention, so it builds against the shared presenter base and behaves as it does today. It should still load group categories with the first one preselected, upload the cover with a loading dialog, and create the group and pass its id back to the screen. Presenters in this module should agree on how they reach their view.

Today every call this presenter makes to its view goes through `rootView`. That covers five things: passing the view into each `BaseSubscriber2`, `setClassifyData` after the first category is marked selected, `showCenterLoadingV2` inside `doOnSubscribe` for the upload and the create, the success snackbar and `uploadCoverSuccess` after an upload, and `packageCreateChatGroupData` plus `createConversationSuccess` when creating the group. The logic is fine. The problem is the field name.

The other presenters changing alongside this one all reach their view as `mRootView`, and the send-red-packet presenter is being moved from `rootView` to `mRootView` in the same way. So the view reference on `BasePresenter` is probably now exposed as `mRootView`. That means every remaining `rootView` use here either stops compiling or points at something that no longer exists. I still need to confirm the exact declaration in `BasePresenter` before relying on it.

I could add a local `rootView` alias in this class, or keep a deprecated getter on the base class. The other presenters already reference `mRootView` directly, though, and an alias would leave two names for one object. A straight rename inside this class is the smallest fix and matches the rest of the module. Nothing about the call order or threading changes. The loading dialog still comes from `doOnSubscribe`, so it appears on subscription. `packageCreateChatGroupData` is still read while the chain is built. The null checks stay as they are: `data != null` around `createConversationSuccess`, and the empty-or-null guard before preselecting the first category.

The existing comments point out two weak spots. A null `getData()` on the upload result throws after the success snackbar has already shown, and the create payload is captured before the dialog appears. Both are separate problems and I'm not changing them in this rename. The comments should also keep matching the code once the name changes. Beyond this file, any other presenter still using `rootView` needs the same rename. A project-wide search for `rootView.` and `(rootView)` inside presenter bodies should find them. Constructor parameters named `rootView` that are passed to `super` are fine and stay.

A test should check behaviour, not names. With a mocked view and repositories, `requestClassifyData` should call `setClassifyData` with the first item selected when the list is non-empty. The upload should show the loading dialog only once subscribed, then show the success message and call `uploadCoverSuccess` with the returned id. `requestCreateChatGroup` should call `packageCreateChatGroupData` once and call `createConversationSuccess` only when the group is non-null. Above all, the module has to compile with no `rootView` references left in presenter bodies.